Several activity tests each repeat the same steps: tap a home-screen entry, take the next started intent, and check its target class and action. The copies drift, and some are private helpers. I want one shared step in the common test helpers that every test uses, so screen-navigation checks stay consistent and short.

Right now UnitActivityTest's follow() does the work itself. It clicks the entry and pulls the next started Intent via shadowOf(home). It asserts the component class name and the action, then builds the target activity from that intent. HostActivityTest has a private assertOpens with the same body. SuperviseActivityTest has a tap wrapper around AccountSteps.assertOpens. CarOwnerActivityTest and YdyJcActivityTest inline the same block. The shared AccountSteps helper class is where this belongs. A static opens(host, entry, target, action) there should click, check the intent and return it. Callers that read extras or build the next screen can then use the returned intent.

In UnitActivityTest, follow() reduces to building the target from opens(...). The Intent import and the local assertions go. A null action must still compare equal, because several entries start screens without an action. A test should still fail when the wrong class or action is started.